LinkPhonePresenter calls router methods with single-letter names, which makes its navigation hard to read and review. I want each call to name the navigation it performs, such as forward, new root or back-to, matching the other auth and address presenters, without changing behavior.

LinkPhonePresenter currently calls router.g to push the SMS confirm screen from inside coroutineScope.launch. It calls router.j with ScreensImpl.skipScreen() when skip is clicked, and router.e with ScreensImpl.previousScreen() on back press. The names say nothing about intent. Elsewhere the router is already called as backTo(null), so the readable names exist. The other presenters follow the same pattern: g pushes, j resets the root, e returns to a screen, f exits and k replaces. I will use the same mapping here: navigateTo, newRootScreen and backTo.

This must be a pure rename. The coroutine launch, the screen arguments and the analytics call before the skip navigation all stay as they are. I will keep the mapping identical across every presenter being updated, so that g never ends up as replaceScreen in one place. A test should check that onSkipClicked issues a new-root command for the skip screen, that onBackPressed issues back-to for the previous screen, and that SMS confirm is a forward navigation.